The spinner time picker can accept or offer a minimum time that does not fall on a quarter-hour, for example 10:50, even though minutes step in quarter intervals. Separately, the minute choices shown when the dialog first opens are limited by the earliest allowed hour rather than the hour that is preselected. The earliest selectable time should be the next valid quarter-hour, rolling into the next hour when needed, and the initial minute list should match the preselected hour.

Right now minTime is just the deserialized ZonedDateTime from the arguments. So a minimum like 10:50 becomes the floor even though the minute picker steps by MINUTE_INTERVAL, and there is no valid slot exactly at it. I'll round minTime up lazily to the next multiple of MINUTE_INTERVAL. When the remainder is zero the time stays as it is. Otherwise I add the missing minutes with plusMinutes, which rolls :50 over into the next hour and handles a day boundary without extra code. Everything that reads minTime then sees a value on the grid, so I don't have to fix each caller. I should check that startTime and the hour picker bounds still behave once minTime can move into a later hour.

The initial call to updateMinutePickerValues passes minTime.hour. But the hour picker has just been set to startTime.hour, so the first minute list belongs to the wrong hour whenever the two differ. I'll pass startTime.hour instead. Tests should cover a minTime of :50 rolling to the next hour at :00, an exact quarter left unchanged, and the first minute range following startTime's hour.